When the main screen is recreated, for example after rotation or after the process is restored, it always comes back on the first tab, even if the user was on the second. Even when the second fragment is shown, the tab bar icons still mark the first tab. The screen should return to the tab the user left, with the tab bar matching it.

The save hook is the wrong one. SaMainActivity overrides the two-argument onSaveInstanceState(Bundle?, PersistableBundle?). The framework calls that overload only for activities that use persistable mode, so pos is probably never written. On restore, initFragment reads the key with bundle.getInt, and because the key is missing it gets 0, so the first tab is shown. I will override the single-argument onSaveInstanceState(Bundle) instead and write pos into the non-null outState. The PersistableBundle import then goes away. LibConfig now exposes the key as the property tabPositionKey, so both the read and the write use that in place of the getTabPositionKey() getter. The name must stay identical on both sides.

Restoring the index is only half the fix. showHide(position) picks the fragment but does not update the tab icons. The click handler on sa_tab2layout already handles the tab bar, so when position is 1 I will call onClick with that view after showHide. This is simpler than copying its icon logic into initFragment. For 0, the first-tab case, I make no extra call.

A test should select the second tab, recreate the activity, and check that SAAnalysisFragment is visible and the second tab's icon is selected. It should also check that a fresh start, where no key is saved, still opens the first tab.